StateCallback, the back-press callback in app.screens, still uses the unclear h3.Unit, u3.Function0 and u3.a_2 types, and it calls the callback through a(). It should use the standard Kotlin Unit and Function0 with invoke(), so it matches the other screens moving to the standard types and stays readable and type-consistent.

StateCallback implements u3.Function0 and holds $onWroc as a u3.a_2. When invoked, it checks $showSettings: if the setting is true it sets it to FALSE, otherwise it calls $onWroc.a(). It returns Unit.INSTANCE from h3.Unit. Neighbouring classes are switching to kotlin.Unit and kotlin.jvm.functions.Function0. RulesLambda, ExerciseDialog and ShareAction already take Function0 where they used to take u3.a_2. If this class keeps the old types, callers that pass a Function0 will no longer match its constructor.

I'll change the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The field and constructor parameter become Function0, and the call becomes invoke(). The branch on $showSettings and the Unit return stay the same. Whoever constructs StateCallback probably needs a look to confirm it now passes a Function0. A test should check both branches: when settings are shown it only hides them, and otherwise it calls onWroc exactly once.